Two problems show up when working with students and courses. First, the course tests and the sample client build each Sylabus with the title first and the author second. The stored author therefore reads "Engineering Maths" and the syllabus name reads "Carter", and the tests assert that swapped result. Second, asking a student with no linked account for account details throws a NullPointerException. So does asking a course for its fee report when any enrolled student has no account. A student without an account should report no details, and a fee report should list only students that have one.

Today the tests build `new Sylabus("Engineering Maths", "Carter")` and then assert that `author` is "Engineering Maths" and `sylabi` is "Carter". The values are stored the wrong way round, and the test locks that in. The sample client passes the same order. The constructor probably takes the author first, so the right fix is to swap the arguments at each call site: Maths with Carter, Physics with Irodov, Chemistry with Morrison. The assertions then expect author "Carter" and syllabus "Engineering Maths". I am not changing the constructor's parameter order, because the field names already say what each value means and only the callers have it wrong.

For the null account, `StudentEJB.getAccountDetails` calls `getAccount()` and dereferences the result straight away, so a student created without an account fails. `CourseEJB.getFeeDetailsPerStudent` calls `s.getAccount()` three times per row and fails the same way. Requiring every student to get an account before enrolment would be a heavier rule than the model needs, since `createStudent` and `addStudentToCourse` are separate operations. So `getAccountDetails` should return null when there is no account. The course report should skip such students rather than add a row with empty fees. Callers of `getAccountDetails` elsewhere may now receive null, and they still need a look. The comments on both beans also need to stop describing the NullPointerException and state the new contract.

The tests should pin down three things. A freshly created student, such as 117 "Gus", returns null account details. In the chemistry course, enrolling a second student with no account, 118 "Hank", alongside Hal still yields exactly one detail row, and that row is Hal's with his due and paid figures. The syllabus round-trip asserts author and title in their proper fields.